The monitoring test suite only checks that each page inflates its layout and, for the health pages, that the banner has three pages. On a normal phone screen, nothing checks that the controls and readings a user needs can actually be reached. On the AI measurement pages these are the Bluetooth search and user-select buttons. On the blood-fat, blood-sugar and uric-acid pages they are the reading and the 今日步数 label. A layout change could squash or clip them and the tests would still pass. The tests should fail when any of these cannot be brought fully into view on a typical phone-sized screen.

Right now `plainMonitoringPagesShowTheirLayouts` shows each of the five AI fragments (blood fat, oxygen, pressure, sugar, uric acid). For each one it only asserts that `tv_measure_value` exists. `healthPagesShowTheirBannerAndAnnounceThemselvesOnFirstShow` shows the three health fragments and only counts the banner's ViewPager pages. Neither test says anything about screen size. Neither looks at whether a view has a height or could be seen. So a view that exists in the tree but has collapsed to zero height, or is pushed past the window edge where no scrolling reveals it, passes today. The user-facing need is that 搜索蓝牙设备 and 选择用户 on the AI pages, and the reading plus 今日步数 on the health pages, can be reached.

I want a check that works the way a user does. A user scrolls until a view is on screen and then sees it whole. Asserting a view's position against the window would be brittle, because these pages probably sit inside scroll containers, where anything below the fold is reachable but not visible at first. So I'll write a small helper, `reachable(View)`. It calls `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, which makes any enclosing scroll container scroll it into view. It then idles the main looper through the existing `TestSupport.idle(10)` so layout settles. It requires three things: the height is positive, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. Comparing only heights is deliberate. A sideways clip is less of a concern for these labels, and the full-height condition catches the usual failure of a view cut off at the bottom.

Visibility only means something against a known window. Robolectric's default display might be large enough to hide real problems, or might vary. So I'll pin both tests with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone size. That needs imports for `Config` and `android.graphics.Rect`.

Edge cases: if a view is null, `reachable` throws instead of failing cleanly. That is acceptable, because the existing `assertNotNull` style already treats missing ids as failures, and a crash points at the same fault. A zero-height view fails on the explicit height check before the rect comparison could pass trivially. Each fragment is shown afresh by `show`, so a scroll done for one view doesn't leak into the next fragment. Within one fragment, though, the second view is checked after the first has been scrolled to. That is fine, since `requestRectangleOnScreen` scrolls again as needed. The heart-rate and list fragment checks stay as they are.

For the health test, I'll hold each shown root in a local variable so I can count banner pages and check reachability on the same instance. The ids are `tv_fat_value`, `tv_sugar_value`, `tv_uric_acid_value` and `tv_today_steps_name`. The assertion messages name the Chinese labels, so a failure says which user-visible control is the problem. The EventBus register/unregister wrapping stays unchanged.